While the "looking for a car" screen is up, the progress line's width animation loops forever. It keeps running after the user leaves the screen and its view is destroyed, so it keeps touching views that are gone and wasting work. The animation should stop when the fragment's view is destroyed, and it should still play as it does now while the screen is visible.

Right now the method that shows the "Estamos pidiendo tu coche" state builds a ValueAnimator as a local variable. It animates the progressLine width from its current value to the screen width and back, 400ms each way, and repeats indefinitely. The update listener writes into the same LayoutParams object on every frame. Because the animator is local, nothing holds a reference to it, and nothing ever cancels it. A repeating animator lives on past onDestroyView and keeps pointing at the old progressLine and its params. It also probably keeps the fragment reachable.

The fix is to store the animator in a field and cancel it in onDestroyView, calling super first. I am choosing cancel() in onDestroyView over ending it in onPause or onStop, because the comment and the intent tie the animation to the view's lifetime, not to visibility. I also need a null check, since the view can be destroyed before we ever start looking for a driver. One edge case: if this method runs again while the view is alive, the field is overwritten and the earlier animator still loops. I should check whether the call sites can start it twice, and if so cancel any existing animator before creating a new one. A test should confirm that after onDestroyView the animator is no longer running. It should also confirm that destroying the view without ever starting the animation does not crash.